The package screens (4G Data Bundles, SMS Bundles, Voice Packages, Shared 4G Bundle) don't come back properly when the phone is rotated. After a rotation, each screen should still show its list of current packages with their dates and the "New Package" detail. Also, if a user confirms a package switch and presses back before the server answers, the screen should close and return to the main screen instead of staying stuck. Both are ordinary user actions.

Rotation recreates the top activity from its saved state, so the package objects go through a parcel. `PackageBase` reads its fields bundle with a bare `parcel.readBundle()` and then calls `getParcelableArrayList(SUBCODE_ARRLIST_ID)` on it. Without a class loader that can find `PackageField`, unparcelling that list probably fails, and the restored screen loses its list or details. I'll pass `PackageField.class.getClassLoader()` to that `readBundle`. This keeps the fix at the point where the bundle is created. Calling `setClassLoader` on the bundle afterwards would also work, but it is easier to forget. The next `readBundle()` call still has no loader, and I need to check what it holds before deciding whether it needs the same fix.

The back case happens while a request is in flight. The user taps `select_btn`, answers "Yes", and then presses back on the dialog that is still showing. The activity should finish, and the late answer must not bring anything back. That handling lives in other files that I still need to look at. To test it reliably, I'll add a helper to `AppHost`. It holds the server lock, taps the button, idles the main looper, and sends back-key down and up to the newest dialog. Only then does it settle. The tests need to pin several things. After rotation, each screen shows entries such as "[1] 4G 10 GB Monthly / 30-Jan-2027" and "New Package / 4G 5 GB". Back during a switch leaves `MainActivity` on top, for Voice Packages, for SMS Bundles, and after a rotation.